When a multi-choice form field is created with more than one default option selected, the selected keys are stored run together with no separator, so they cannot be told apart later. Separate them properly. Also, a newly added field is not treated as the current selection afterwards; it should be.

While building a field, the loop over optionAdapter.getDataList() collects every option key, and for each row whose "select" equals 1 it appends the key to the `selected` builder. That suits a single choice. When cbMultiChoice is checked, several keys are concatenated with nothing between them, so the stored default value is ambiguous. I'll use a pipe-delimited form for multi-choice: a leading "|" before the first selected key and a "|" after each one, giving "|a|b|". With the delimiter at both ends, each key can be matched as "|key|" without partial-match mistakes. Single-choice output stays the bare key. The reading side probably expects this format, but it still needs a look.

Second, when select doesn't point to an existing entry, the field is appended to formList but select isn't updated. Later code then acts on a stale index. Setting select to formList.size() - 1 makes it point at the new entry. Tests should check both the "|a|b|" output and the index after an add.